The repayment calendar tests for the March 2018 bills need two things. They should show that a paid ("已还") row never opens the pay dialog, including when a list holder that last showed an open ("还款") row is reused for a paid one. The year-picker popup lookup also relies on Robolectric's deprecated `ShadowApplication.getInstance()`. It should move to the current application shadow, in line with the other test classes.

The calendar test already checks the row states: the first row reads "还款", the second shows its limit, and the third reads "已还". It never taps a paid row's status, though. It also never checks what happens when a RecyclerView holder bound to an open row is rebound to a paid one. That case is where a click listener set for an open row could linger and open the pay dialog for a bill that is already settled. The adapter's bind code probably needs a look, to make sure the listener is cleared or replaced for paid rows and not only set for open ones. To reproduce recycling directly, I take the holder at adapter position 0 and call `onBindViewHolder` with position 2 on it. Then I tap its `b_calendar_item_status` and assert that `ShadowDialog.getLatestDialog()` is either null or not showing. Allowing null matters, because no dialog may have been created at all by this point.

For the year popup, `ShadowApplication.getInstance()` is deprecated, and the other test classes are moving to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I do the same here, swapping the `ShadowApplication` import for `RuntimeEnvironment` and adding `ShadowDialog`. This assumes `shadowOf` is already statically imported in this file, which I should confirm. The rest of the year check stays as it is: picking the third child gives "2020年" and a calendar request dated "2020-2-1".